The list of drawable IDs handed to ViewUtil.showTitleBar is named mResouceId, both in ViewUtil and in every activity that builds a title bar. The name is misspelled and misleads readers with a member-style "m" prefix on a local. Give it a clear, correctly spelled name everywhere, with no change in behavior.

In this activity I build a local list of three drawable IDs (btn_backbutton, btn_background_follow, btn_more) and pass it with mList to ViewUtil.showTitleBar. The variable is called mResouceId. It is misspelled, uses a field-style "m" prefix on a local, and is singular for a list. showTitleBar's own parameter and javadoc carry the same name, and the same block is copied into many activities. I want one consistent name, drawableIds. It says the entries are drawable resource IDs and lines up with how showTitleBar uses them: as the image of an ImageView, or as the background of any other view.

This is a pure rename. Contents, order and the call stay the same, so the rule that nothing is shown when there are fewer IDs than views is untouched. I need to update every caller and the parameter in ViewUtil, including its other internal use further down. The compile plus a title-bar smoke check are enough; no new test is needed.